The toggle key binding for the HUD uses a bare number as its default key code, and a comment is all that explains it means O. Make the default key readable and self-documenting in the code, with the default still the O key.

In onInitializeClient, toggleKey is registered through KeyBindingHelper.registerKeyBinding with a new class_304 whose default key is the literal 79. A comment above it says 79 is the GLFW code for O. That works, but the number means nothing by itself. If the comment is edited or drifts, nothing ties the value back to a key, and a reader has to trust the comment.

I'll use the named GLFW constant, GLFW.GLFW_KEY_O, from org.lwjgl.glfw.GLFW, which the client already has on its classpath. Then the comment can go, because the name says what it says. Keeping a local constant with a comment would just repeat the same magic number. The value is still 79, so the binding behaves as before: same translation key "key.elmetec.toggle", same input type field_1668, same category "category.elmetec". Saved player bindings are not affected. The only other change is the new import. There is nothing new to test; at most, check that the default key still shows as O.